The native full-screen ad manager sets its media aspect ratio with a bare literal 1, so nobody reading it can tell which aspect-ratio preference it requests. Other native ad managers do the same. The intent to accept any aspect ratio should be stated clearly in the code.

Right now the init block of AdManagerNativeFull assigns mediaAspectRatio = 1. The event variant does the same, under a comment that says "accept any media aspect ratio". So the intent is "any", but the code only shows a magic number. A reader has to go to the AdMob SDK to find what 1 means, and if that mapping ever differs from what we assume, nothing here would show it. I'll use the SDK's named constant NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY and import NativeAdOptions. I won't add a local constant of our own, because that would just copy the SDK's meaning.

I expect the named constant to equal the old literal, so the ad request should behave the same. I'll check that against the SDK before relying on it. The event manager needs the same edit and import so the two stay consistent. It would also be worth searching for other subclasses of the shared base that still assign a raw number. A small test could build each manager and assert that mediaAspectRatio equals NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY.